The editor component class in com.dallator.edf is still named JXMLComponent. That Swing-style "J" prefix and XML-specific name no longer describe what the class is. It should be renamed to EditorComponent throughout, and every caller should be updated so the project keeps compiling.

In APIWrapper, getContextNames takes the component from editor.getXMLComponent() into a JXMLComponent local and uses it only for getEditorKit() and getCaret(). Once the class in com.dallator.edf is renamed, this file needs a new import and a new local type. Nothing else in it changes, and the accessor names stay as they are. The same mechanical swap is needed in StyleSheetManager, EmbeddedStylesReplacement, DocumentManager's AncestorNodeProvider constructor, ResizeTableCursorBox, JXHTMLToolTip (field, constructor call and javadoc), and SourceView (field, static helpers and the mouse-wheel cast).

I'm doing a plain rename rather than keeping a deprecated JXMLComponent subclass or alias. Every caller is inside the project, and a shim would leave two names for one type. Keeping getXMLComponent unchanged keeps the change small, although its name now lags the type. The cast in SourceView still needs care, because an event source that isn't the component would throw. A successful build is the main check. Beyond that, a quick test that getContextNames still resolves the context names at the caret would confirm this file behaves as before.